When a BImage is created with a position, angle and size, its rotation origin stays at 0,0 instead of the image centre, and its physics body does not start at the requested position and angle. The body should begin where the image is placed, rotated correctly.

Right now the world-aware BImage constructor calls setOrigin(getWidth() / 2, getHeight() / 2) before the actor has any size. Both values read zero, so the origin ends at 0,0, as the existing comment admits, and rotation pivots around a corner. The constructor stores posX, posY, angle, width and height and calls init(), but nothing afterwards places the body at those values. I haven't checked what init() does with them, so I'm not relying on it for placement.

I'll call setSize(width, height) before setOrigin so the centre comes from real dimensions. After init() has built the body, I'll call body.setTransform with the centre of the rectangle, (pos + size / 2), divided by 30f, and with the angle converted from degrees to radians. The 30 looks like the pixels-per-metre factor. I still need to check that init() uses the same factor and that it always assigns body. A test should create an image with non-zero position, size and angle, then assert two things: the origin is half the size, and the body's position and angle match the centre in world units and the angle in radians.